Custom user info set by the app while an upload of earlier user info is underway can be lost. After the earlier upload succeeds, the worker clears its pending user info unconditionally, so a newer user id and attribute map set meanwhile never get sent. When the upload fails partway, the HTTP connection is also left open. Newer user info must always survive until it is itself uploaded, and the connection must be released whether or not the request succeeds.

Right now setCustomUserInfo assigns a fresh MUserinfo to the static user_info and then fills in its id and extension map on that shared field. The send routine reads user_info.toString() straight from the field, and once it succeeds it calls resetCustomUserInfo, which nulls the field whenever it is non-null. If the app calls setCustomUserInfo between the toString() and the reset, the newer info is thrown away unsent. A caller that reads the field mid-setup could also see a half-filled object. And conn.disconnect() only runs on the success path, so any exception or Error leaves the connection open.

My fix is to have the send routine read user_info once into a local and send that snapshot. I then pass the snapshot to resetCustomUserInfo, which clears the field only if it still holds that same instance, compared by reference. setCustomUserInfo builds the object completely in a local before publishing it. Both static methods become synchronized so the compare-and-clear and the publish cannot interleave. I could have put a lock around the whole network call, but that would block the app's setter for as long as the upload takes. The reference check gives the right result without holding a lock during I/O. I also move disconnect into a finally block.

One edge case is setting the very same object twice, which cannot happen because the setter always allocates a new one. Another is a null user_info when the send routine starts. I still need to check whether earlier code in that method already returns in that case, because otherwise sending.toString() throws. That exception lands in the existing catch, and the finally still disconnects. A test should set info A and begin sending it, then set info B before the reset runs, and assert that B remains pending afterwards. It should also confirm that disconnect runs when the write throws.